During consultant sign-up, the form hands the new user and profile data on to the account-details screen. That screen only understands already-saved users and profiles, so it fails on these sign-up objects, and the sign-up can never be finished there. The screen should accept the hand-off and register the consultant, whether the bank and identity details are entered or skipped.

Today restoreUserData in AddAccountDetailsActivity casts bundle["USER_PROFILE"] to UserProfile and bundle["USER"] to User without any check. When the sign-up flow passes a UserCreate and a UserProfileCreate under those same keys, the hard cast throws. I want to keep the keys the same and try a safe cast to the create type first. On a match I store it in the view model's new userCreate or userProfileCreate field. Otherwise I fall back to the existing cast into user or userProfile. That way the edit-profile path behaves as before. I avoid separate bundle keys because, as far as I can tell, the sender already writes under USER and USER_PROFILE, though I should confirm that.

The view model needs the two new nullable fields. The click listener should copy the entered details into the create profile and call createUser. It should also call createUser, without copying any details, when the user skips. UserProfileCreate gains the account fields. A test should cover both a sign-up bundle and a saved-profile bundle being restored.